When the system recreates ImgDialog, for example after a configuration change or process death, it loses the mode that showWithMode set and comes back as mode 0. A dialog shown in mode 1 then reappears without its rotating background. The dialog should keep its mode across recreation.

Today `mode` is a plain field that `showWithMode` has to set before `show()`. The view setup reads it, and when `mode == 1` it makes `ivBg` visible and starts the `light_bg_rotate_anim` animation. `onCreate` only calls super, so when the system recreates the fragment, the fresh instance keeps the field's default of 0. The existing comment even notes this, so the mode-1 visuals quietly vanish on recreation.

Moving `mode` into fragment arguments is another option, but that would mean changing `showWithMode` and probably its callers, which still need a look. Saving it in `onSaveInstanceState` and reading it back in `onCreate` is a smaller change. `onCreate` runs before the view is created, so the restored value is in place when the view setup reads it. Using `getInt("mode", mode)` keeps the current value when the key is missing. The comment also needs updating. A test should recreate the dialog after `showWithMode(1)` and check that `ivBg` is visible.